The campaign UI tests for creating a campaign and joining with an invitation code never confirm what a new user sees before acting. Each should first check that the empty campaign list shows its German hint. That way a broken or missing empty state fails the test instead of going unnoticed.

Right now createACampaign opens the campaign screen for "alva" and goes straight to tapping "Neue Kampagne". joinWithAnInviteCode does the same for "bruno" before tapping "Mit Einladungscode beitreten". Neither test looks at the screen before acting. If the empty state stopped rendering, or its wording changed, both would still pass. In both tests the acting user has no campaign yet, since alva is the one who creates Nordwacht. So the screen they open should show the empty hint.

I will add a look for the exact text "Noch keine Kampagnen. Lege eine an oder tritt mit einem Einladungscode bei." right after openCampaigns in both tests. I reuse the existing look helper rather than adding a new assertion. The check has to come before the first tap, while the list is still empty.

The campaign controller, route, succession controller and panel are becoming internal alongside this. That should not matter here, since the test drives only the UI by its visible text.